Several view-holder factory methods assign a freshly inflated view or holder to a local variable only to return it on the next line. This clutters otherwise trivial code and is inconsistent with the rest of the codebase. These spots should return the constructed value directly, with no change in behaviour.

In NewEmptyAdapter, createEmptyViewHolder inflates either R.layout.Y7, when layoutId is 0, or the configured layoutId. It inflates against the parent's context with attachToRoot false, wraps the result in an EmptyViewHolder held in a local named holder, and returns that local. The temporary does nothing: it is never read except by the return. EmptyAdapter.createAdapterViewHolder and BannerMarqueeView.createTextView follow the same pattern.

I'm returning the expression directly in each place. I'm keeping the inflation arguments, the layout fallback and the existing comment unchanged, because this is a readability cleanup and not a behaviour change. Reworking the ternary into a helper is tempting but outside the scope. Since the observable result is identical, no new test is needed. Any existing adapter test should still see the default layout used when layoutId is 0 and the custom one otherwise. Other files with the same habit probably deserve a look.